The SMS-verification callbacks handed to the verify-phone page in a Bundle are inner classes without a Parcelable creator. They hold a hidden reference to their page and cannot be rebuilt from a Parcel. The retrieve-password flow (and the sibling user pages) needs callbacks that survive parceling.

In UserRetrievePage, SmsVerifyListener is a non-static inner class that keeps only the account string and calls resetPwd on its enclosing page. It is passed onward as a Parcelable callback, but it has no CREATOR. That means Android cannot recreate it from a Parcel. Being inner, it also pins the outer page, which is both a leak and impossible to restore. I make the class static and add a CREATOR that rebuilds it from a single readString, which should match the one string written for account. I still need to check that writeToParcel writes exactly that. Since the nested class no longer has an outer instance, resetPwd has to become static. It only builds a Bundle from its arguments, so I think that works, but I need to confirm it touches no instance state.

I'm applying the same fix to UserRegistPage, UserFillPage, UserBindPhonePage and the listeners in UserConfigPage. Where a callback needs live page state, it looks the page up through UIManager.getPage instead of capturing it. That is better than keeping a captured reference, which would not survive a parcel round-trip. A test should parcel and unparcel the listener and check that account survives and onVerify still triggers the reset.